Collection helpers in the short-video carousel code, and in other places across the app, go through an opaque utility class, `d20.s_2`, with single-letter methods such as `B`, `L0` and `e`. Nobody can tell at a glance what these calls do, which makes the carousel merging logic hard to review and maintain. The calls should use the standard, clearly named Kotlin collection functions, and behaviour should stay exactly as it is.

Right now the carousel content lambda builds one merged story list. For each `CarouselStories` in `carouselNews`, it takes up to five stories and appends them to an `ArrayList`. It then wraps the result in a single-element list of one new `CarouselStories` and passes that to `ShortVideoCarousel`. All three steps go through `s_2.B`, `s_2.L0` and `s_2.e`. The comment and the other call sites show what they mean: `L0` is take, `B` is addAll, and `e` builds a singleton list. I'll replace them with `CollectionsKt.addAll`, `CollectionsKt.take` and `CollectionsKt.listOf`. I'll also swap the import for `kotlin.collections.CollectionsKt` rather than keep the unclear alias.

The same mapping has to hold everywhere `s_2` is used. That means `w` becomes collectionSizeOrDefault, `K0` becomes sortedWith, `p` becomes listOf, `Y0` becomes windowed and `v` becomes throwIndexOverflow. Each one should become the matching named function so that nothing changes in meaning. I should check that no remaining file still imports `d20.s_2`. A test should pin down the merge: each carousel contributes at most five stories, order is kept, and exactly one merged `CarouselStories` reaches `ShortVideoCarousel`. It should also cover carousels with fewer than five stories and an empty `carouselNews`.